In the add-city dialog binder, the shared image counter passed to every listener has the generic name `ref`. Nothing in the name says it counts added images. The doc comment and each listener wiring call mention "ref" too, so a reader has to trace through the listeners to learn what it holds. The wanted outcome is a name that says the counter is the number of images added so far. The doc comment should match it. Behaviour must not change: same listeners, same initial value, same sharing.

Right now `invoke` creates one `Ref.IntRef` called `ref`. It seeds `binding.imgNum` from its element, which starts at zero. It then hands that same object to `AddImageClickListener`, the three delete listeners (`ImageDeleteListener`, `ClickActionListener`, `ClearImage3ClickListener`) and `SaveCityClickListener`. The Chinese comment already calls it the number of added images shared by several listeners. The KDoc says every listener shares "this binding and ref". So the meaning is known, but the identifier hides it.

I'm renaming the local to `imgCount` and updating the KDoc to match. It has to stay the single shared `Ref.IntRef` that is passed by reference. Wrapping it in a new class or putting a plain Int into each listener would break the shared mutation that keeps slot contents and the count in step across add, delete and save. The constructor arguments, argument order and literal codes (1, 2, 1, 1) stay as they are. Only the identifier changes.

Nearby code that reads the same counter gets tidied as well. The add callback drops its temporary `index` and assigns `++num.element` straight to `binding.imgNum`. The confirm listener drops its alias locals for `binding`, `bottomDialog`, `markRecord` and `ToastUtil`. Those are pure renames or inlinings too. A test would check that adding an image raises `imgNum` and that saving with a zero count still shows the "请上传至少一张图片" toast. That alone does not prove the listeners still share one counter.